HashtagSearchFragment is very hard to read and maintain. It refers to view model, paging, list and adapter types through short names like c.s.d0, c.x.b0 and j.b.a.a.c_2 whose meaning is unclear. It also spells out by hand steps that the libraries already provide. The fragment should be written against the named public androidx and library APIs. Behaviour must stay the same: the hashtag list, paging settings, loading and empty states, and reuse of an existing view model with its first query. Then the next person can change it safely.

Today onCreate gets the activity's MainViewModel through c.s.d0 and builds a HashtagSearchViewModelFactory from searchQuery.d(). It then manages the fragment's view model store by hand. It reads the canonical class name and throws if there is none. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up. If it finds a HashtagSearchViewModel, it keeps it and hands it to a requery hook only if the factory is a c.s.d0.e_2, which HashtagSearchViewModelFactory is not. Otherwise it creates one and stores it, clearing whatever was stored under that key before. That is a line-for-line copy of what ViewModelProvider.get does with a factory. I can replace the whole block with new ViewModelProvider(this, factory).get(HashtagSearchViewModel.class). The important rule is that an existing model keeps the query it was first built with. ViewModelProvider.get keeps that rule, and the comment saying so stays. I also need to remember that searchQuery.getValue() can be null on the first creation. The factory already accepts whatever it gets, so nothing changes there.

The view model is the other big block. It builds a config through the c_2 constructor with pageSize 15, prefetch distance 15, placeholders on, initial load hint 15 * 3 and max size Integer.MAX_VALUE. I'll use PagedList.Config.Builder with exactly those five values, so the paging behaviour does not drift. The paged list is currently assembled from a scope, an IO executor wrapped as a fetch dispatcher, a suspending source factory, a null check that can never fire, and a main-thread notify dispatcher. LivePagedListBuilder(dataSourceFactory, config).build() does the same job. It probably uses the same IO executor for fetching and the main thread for notifying by default. I want to confirm that rather than assume it. loadState comes from c.p.a.m over the factory's source live data. I read that as a switchMap, so it becomes Transformations.switchMap. The extractor must still return a LiveData of LoadState from each source.

The rest of the fragment follows the same idea. The adapter wrapper becomes SlideInBottomAnimationAdapter. c.z.b.i_2 becomes a DividerItemDecoration with orientation 1, matching the current argument. h.b.a.h.a.V becomes OverScrollDecoratorHelper.setUpOverScroll with DEFAULT_INDEX. The f(...) calls become observe(...), still bound to getViewLifecycleOwner(), so a recreated view still starts with fresh observers. RecyclerView.a0 becomes ViewHolder. c.x.h0 becomes PagedListAdapter, and a_4.b(position) becomes getItem(position).

The fragment depends on several other classes, and their names and packages need checking where they are declared. ClipPagingSource and LoadState move to app.data and app.feed.state. The data source factory becomes HashtagSource.HashtagSourceFactory, with its live data field named source. The id mapper is referenced as HashtagIdMapper.instance and the state extractor as FieldExtractor2.INSTANCE. The query observer becomes SearchQueryObserver. Each of these needs to compile against the fragment as written, and the references must point at the same behaviour as before. Sibling listeners such as SongQueryObserver are moving to Observer and getValue in the same way, so the naming should stay consistent across them.

There are a few edge cases. An existing view model must not pick up a new query. A null query at creation must not crash. Placeholders being on means getItem can return null for unloaded positions. onBindViewHolder casts and dereferences the item directly, as it does today. I'm leaving that as it is and noting it for a separate look rather than changing behaviour here.

For tests, I want to pin down a few things. The config carries 15, 15, true, 45 and Integer.MAX_VALUE. Getting the view model twice from the same owner returns the same instance, still holding the first query. loadState follows the current source after it is invalidated. After the view is recreated, exactly one set of observers is active. A bound row shows the name and the formatted clip count.